If the user leaves the second lottery results screen before its network answer arrives, or the service answers with an error and no result, the app crashes. The screen should keep showing the last draw and not crash.

In KaiTwoFragment, onResponse parses the body on the OkHttp thread. It then calls activity!!.runOnUiThread, and inside that it uses view!! and data.result!! to fill name, num, sale_amount and the other fields. There are three ways this can crash. If the fragment has been detached, activity is null. If the view has been torn down by the time the runnable runs, view is null. If the service sends an error answer with no result, data.result is null and the !! on it throws. I will use activity?.runOnUiThread, the same approach the sibling fragments take. At the top of the runnable I will return early when view is null or data.result?.lottery_prize is null.

The check has to happen inside the runnable, not before posting, because the view can disappear between posting and running. Checking lottery_prize rather than only result probably also covers a partial result, since the prize list is bound further down. Returning early leaves the last draw on screen. A test should feed an error body and a detached fragment and expect no crash and the old text unchanged.